Two tests in AsproTableTest are unreliable. The delete-profile test checks the confirmation text but gives no clue what the text actually said when it fails. The register-adding test picks an entry that the dialog never treats as clicked, so ADD_BUTTON can stay disabled. Both tests should pass reliably and report useful failures.

In the delete test, the result of answer(...) goes straight into contains(), and the assertTrue has no message. When the profile name or wording differs, the failure is a bare AssertionError with no message. I'll keep the reply in a local variable and pass it as the assertion message, so the actual dialog text shows up in the report.

In the register helper, the loop finds the list entry whose text starts with the register and a space, then calls setSelectedIndex. The dialog probably enables Add from a mouse listener rather than from a selection listener. A programmatic selection therefore never fires that listener, and the Add click that follows does nothing. I'd rather not change the dialog to react to selection just to suit a test. So the helper will also dispatch a single MOUSE_CLICKED on the list, placed just inside the top-left corner of getCellBounds(i, i). That reaches the same mouse-click listener that a real user's click reaches, though a real click also sends a press and a release. The cell bounds come back null if the index is invalid or the list has no UI, and the loop bound rules out the first of these. The test should pin down that the register actually gets added.